The first branch of this dispatch function looks up a serializer for a class through helpers with unclear names, so it is hard to tell what it returns. It should plainly use the standard kotlinx.serialization behaviour: find a class's serializer, fall back to polymorphic for interfaces, and return it nullable.

In case 0 the function casts its argument to a KClass and calls SerializerLookup.find. If nothing is found and the Java class is an interface, it builds a LazyClassSerializer. A non-null result goes through CornerTreatment.J, and otherwise the branch returns null. The comment says what the branch means, but these names do not show that this is the library's serializer-or-null lookup, polymorphic fallback and nullable wrapping. Other files are also moving to real library types such as retrofit2.Converter and ConstraintLayout.LayoutParams. So I will call serializerOrNull, PolymorphicSerializer and BuiltinSerializersKt.getNullable directly, and keep the existing control flow and comment. Wrapping the old helpers would leave their meaning hidden.

The edge cases stay as they are: a non-interface class with no serializer still returns null. Only interfaces get the polymorphic fallback. In the other switch, the default branch's ErrorReporter.fail becomes noWhenBranchMatched, the name the other files now use. I still need to check that ErrorReporter defines it. A test should check three things: a nullable serializer for a serializable class, a nullable polymorphic one for an interface, and null for a plain class.